Some protected operations, such as transferring tickets, need the signed-in user to enter a one-time code sent by SMS. The sign-in flow already has a code screen that does this: it shows the phone number, takes the code, offers resend, and shows progress. That behaviour is locked inside the sign-in step, so another screen can only get it by copying it. We want the same code-entry behaviour available to the protected-operation flow, with each flow deciding what a finished verification means. The sign-in screen must behave exactly as it does today.

Today `VerificationCodeFragment.onViewCreated` does all of the screen's wiring in one place. It fills `axsVerificationCodeMessage` with the formatted phone number and binds `model.verificationCode` to the input. It enables submit from `dataReady` and resend from `canResend`, and hooks the two click listeners to `submitVerificationCode` and `resendCode`. It also observes `verificationResult`. In that observer it shows the progress view while loading and hides submit. It then returns early if there is no data or the result is still loading. Only after that does it hand the access token to `step.codeVerified` or show an error banner. Only the last part is specific to sign-in. Everything else describes the code screen itself.

The protected-operation code screen uses the same layout binding and the same `VerificationCodeViewModel`, with an OTP type and the user's phone passed as parameters. I could make it a subclass of `VerificationCodeFragment`, but that class is an `AuthStepFragment` tied to an auth step and its view model. The new screen is a plain `BaseFragment` that returns its result through a fragment result and navigates up. Inheritance would pull in the whole auth-step machinery it does not need. A function on `AxsAuthVerificationCodeFragmentBinding` suits the shared part better. It takes the fragment, which supplies the view lifecycle owner and `getString`, the model, and a callback for each finished result. I'll make it `internal` so it stays within the module, which is probably where the other fragment lives, given its package.

The result filter needs care. The current code skips the result if `it.data` is null, and also skips it if `it.isLoading` is true. I'll express this as "only when not loading, pass the non-null data to the callback". That is the same condition, so the sign-in fragment sees results exactly as before. The progress and submit visibility toggling still runs on every emission, loading or not, as it does now. The sign-in callback keeps its body unchanged: the token goes to `step.codeVerified`, otherwise a banner shows the use case's error message or the default `axs_verification_code_error` text.

The helper reads `fragment.viewLifecycleOwner`, so it must only be called once the view exists. Both callers call it from `onViewCreated` after `super`, which is fine. A result can have neither data nor an error. Each caller handles that by falling back to the default string, so the helper does not have to decide it.

Besides moving the code out of the sign-in fragment, the new protected-operation fragment will call the helper and turn a returned access token into its cookie result. Its Koin construction of `VerificationCodeViewModel` should be checked against the definition's parameter order. The navigation graph entries also need a look, but they belong to that fragment, not to this one.

A test should pin down the behaviour that is now shared. The message shows the phone number. Submit and resend enablement follow `dataReady` and `canResend`. Progress shows and submit hides while loading, and the reverse once done. The callback runs once per finished result and never for a loading emission. For sign-in, a successful result still reaches `codeVerified` and a failure still shows the banner.